On the channel ordering screen, two things misbehave. First, when the server's column list fails to parse partway through, the screen ends up with a truncated list: the old rows are already gone and only whatever was parsed before the failure remains, so users see a broken column order. The list should keep its previous rows unless the whole response parses. Second, the "restore default order" action should only do anything when a user id is stored for the user, not for someone with no stored id. Otherwise it should do nothing, as it already does when no saved order exists.

Right now the success branch of the column load calls `columnList.clear()` before reading `object.getJSONArray("info")`. It then appends the "全部" entry with id -1, the optional "价格库" entry whose id is the class id, and each parsed server category directly into `columnList`. If `getJSONArray`, `getJSONObject` or any field read throws midway, the adapter's backing list is left half-filled. The comment even says this: the list keeps whatever was added before the failure. That is the cause of the truncated display.

I'll build the rows into a local `ArrayList<CategoryInfo>` and keep the same order: all-columns entry, optional price entry, then the server columns with their sub-columns. Only after the loop finishes do I clear `columnList`, `addAll` the new rows and call `adapter.notifyDataSetChanged()`. Reassigning the field is the obvious alternative, but the adapter probably holds a reference to the same list instance, so that swap would not reach the UI. Clear-then-addAll keeps that reference intact. An exception now leaves `columnList` untouched. The comment should say that the previous rows are kept, and the note that the fetched order is not stored still holds.

For restore, the condition already requires a non-empty `tempList` from `loadChannelOrder`. I'll also require that `SharedPrefsUtils.getString2(this, "USER_PRIVATE_DATA", "USER_ID_KEY", "")` is not empty. When there is no user id, nothing is deleted and nothing is reloaded, which matches the existing no-saved-order path. Tests should cover three things. A response that throws partway must leave the previous list and count unchanged. A full response must still produce the same row order. Restore must not delete the saved order when the user id is empty, and must still delete and reload when one is present.